When the video casting screen goes to the background and then comes back, the local media server stays stopped, so casting from it fails. A seek past the end of a clip shorter than 3 seconds also gives a negative position. Both should work.

Right now VideoScreenActivity starts mMediaServer once, in initView. On every onStop it removes the server device from DLNACastManager and stops it. initView does not run again when the activity comes back from the background, so nothing brings the server back. onResume then casts against a server that is not serving. The fix is an onRestart override that starts mMediaServer and adds its device back. onRestart runs only after onStop and before onResume, which pairs it exactly with the teardown. Moving the whole setup into onStart would be wrong: it would double-start on first launch, because initView already starts the server. I also update the onStop comment.

Separately, the seek clamp sets currentDuration to durationMillSeconds minus 3000. For media shorter than 3 seconds that goes negative, so I floor it at zero with Math.max. The audio, image and local screens have the same lifecycle gap and get the same fix. Tests should check that stop→restart→resume leaves the server running and registered. They should also check that a 2000 ms clip seeks to 0.